When the pager detaches the contacts tab and later reattaches it, the email link, phone number and prod switch stop working. The fragment keeps using the views it looked up the first time, and those views belong to a layout that no longer exists. After the tab comes back, tapping the phone number should open the dialer again, and the other controls should work the same way.

Right now ContactsFragment holds three final Lazy delegates: emailLinkLazy$delegate, phoneLinkLazy$delegate and prodSwitchLazy$delegate. They are built with LazyKt.lazy around EmailLinkInit, PhoneLinkInit and ProdSwitchInit. Each one runs its lookup on first access and keeps the result for the whole life of the fragment. onDestroyView calls super and clearCache, but the delegates are untouched. So after a detach and attach, getEmailLink and the other getters still hand back buttons from the old view. Any listener set through them goes on a dead view. If the first read happened while no view existed, the lazy also keeps that null.

The simplest fix keeping the current shape is to make the three fields non-final and build a fresh lazy for each in onDestroyView, after clearCache. Then the next view gets looked up again. I considered dropping the lazies and calling findViewById on every access, but the getters and the init classes are built around Lazy, so swapping the instances changes less. The doc comments need to say the cache lasts until the view is destroyed, and that a cached null lasts until the next onDestroyView. A test should get the tab from the adapter at position 3, detach it and attach it again with commitNow. Clicking tv_phone_number should then still pick an ACTION_DIAL intent.